The codebase has two interfaces for event tracking, `Tracker` and `EventListener`. Classes inject one or the other, so the dependency graph and test setups must bind both. The `Tracker` name should go, leaving `EventListener` as the single tracking dependency everywhere, including in test DI setups.

Right now this test setup in `SettingsScreen` registers a Koin `single<Tracker>` whose body is an anonymous `object : EventListener` with a no-op `track(event: BaseEvent)`. So the stub already implements `EventListener`, but it is bound under the `Tracker` key. View models, use cases and fragments such as `RootPageViewModel`, `SynopsisFragment` and `ContentFragment` are moving their injected tracker to `EventListener`. A `Tracker` binding would then no longer satisfy any `get<EventListener>()` or `inject<EventListener>()`, and the graph would probably fail to resolve when the settings screen starts.

I'll rebind the stub as `single<EventListener>` and drop the now-unused `unnamed.Tracker` import. Keeping both bindings would defeat the consolidation. Other test modules and any remaining `Tracker` references still need a search. One thing to check is that no other module in this graph also declares an `EventListener` single, since a duplicate definition could trigger an override error. A test should confirm the settings screen's Koin graph resolves `EventListener` and that it starts cleanly.